The native cart's substitution validation step cannot be wired into the cart view model. Its continuation is tied to the old item-substitution use case and calls a repository method that the cart repository no longer provides. It also cannot be passed around as a suspend lambda over the flow collector. The native cart tab needs to validate and save substitutions through the cart item list validation use case.

SubstitutionExecuteContinuation currently holds an UpdateItemSubstitutionUseCase. It is a plain class with a suspend invoke that loads the cart id and session id, then calls cartRepository.updateSubstitutions inside withContext(ioCoroutineContext). It emits Result.Success on the collector's context and catches exceptions afterwards. CartViewModel2 now takes a ValidateCartItemListUseCase as its substitution client, and the factory builds that use case from the cart update service, the repository, the user session and the IO and main dispatchers. So the continuation should hold that use case instead. The repository method it calls also needs to be saveSubstitutions.

I'm making the class implement suspend (FlowCollector<Result<Unit>>) -> Unit so it can be handed straight to a flow builder. I'm adding an unused completion parameter to match how callers construct it, rather than changing every call site. The control flow stays as it is. Cart or session loading failures still propagate instead of being emitted, and emission stays outside withContext. I still need to check that ValidateCartItemListUseCase exposes cartUpdateService, cartRepository and ioCoroutineContext under those names. A test should pin down three things: a successful save emits Success, a repository failure lands in the catch path, and a cart-load failure throws to the caller.